When a filtered exception hits the main thread, the handler re-enters the main looper so the app keeps running. If a later exception on that resumed loop is also filtered, the app still crashes, and Errors escape the catch entirely. Every later failure should get the same filtering treatment as the first one.

Right now, after a filtered exception on the main thread, uncaughtException calls Looper.loop() inside a try block. Anything thrown from that resumed loop is caught only if it is an Exception, and the catch passes it straight to defHandler. So a second filtered exception on the resumed loop crashes the app even though the first one was swallowed. An Error, such as a StackOverflowError, is not caught by that block at all. I want both cases to run through the same filtering path.

I'll catch Throwable and call our own uncaughtException(thread, loopException) instead of defHandler. The filter then decides again, either resuming the loop or handing off to the default handler. The catch is inside this method, which is probably on a path already resumed, so each repeat filtered crash nests at least another uncaughtException frame and Looper.loop() frame. A long run of filtered crashes grows the stack, which is probably acceptable, but I should check. I'll also reword the comment. A test should throw a filtered exception twice on the main looper and check that the app survives, and it should check that a non-filtered Throwable thrown after resuming still reaches defHandler.